Several request methods in the server API class have names that do not match what they send. `postAction`, `postRoute`, `postPing`, `postAnalytics`, `postRegister` and `postSync` all act on a room, but their names suggest other things. Parameters called `command` and `location` actually hold a room map and its stored data. The local URL variable is named as if every request were a login. This misleads anyone reading the callers in the feed and send screens. The names should state what each request does, with no change to what goes over the wire.

Today every helper in this class that touches a room goes through `postCommand` or builds its own params. `postCommand` takes a map, puts `FotoManager.getRoomKey` of it into "rO", puts the letter into "cM", and adds settings only when asked. The thin wrappers pass "a", "d", "r" and "s", and only "s" adds settings. `postRoute` sends "rO" plus "dRU" from `FotoManager.getRoomTime`, posting to "ro". Nothing in these bodies involves routes, registration, syncing or analytics, yet that is what the names say. The parameter `command` is always a room object, and `location` is the room's data map. The result is that a caller like `FeedScreen.loadUserInfo` reads as if it loads user info, when its callback feeds `FotoManager.mergeRooms` and refreshes the room list.

I am fixing this with pure renames. Behaviour stays identical: same paths, same keys, same letters, same settings rule. `postAction` becomes `postReviewRequest`, `postRegister` becomes `postReport`, `postSync` becomes `postResend`, `postRoute` becomes `postRoom`, and `postAnalytics` becomes `postRoomList`. `postPing` becomes `postReset`; its body is less obvious from the request itself, so that name rests on how it is probably used. Parameters become `room` and `roomData`, and the doc comment on `postCommand` changes to talk about the room's key. In `post`, `loginUrl` becomes `requestUrl`, because the same resolution logic serves every request. That logic is: an absolute "http" path is used as-is, except that "dev:58880" is rewritten; otherwise the path is appended to the `fofo.server` system property or its default.

I could have made `postCommand` public and had callers pass letters directly, dropping the wrappers. That would spread the meaning of "a", "d", "r" and "s" into screen code, though, and lose the one place that documents which letters carry settings. Keeping named wrappers with accurate names is the smaller, clearer step.

Other files have to follow. `SendScreen` calls `postSync`, and `FeedScreen` calls `postAnalytics` from `loadUserInfo`. `FotoManager` calls `FeedScreen.loadUserInfo`, so renaming that method to `loadRoomList` touches three places, plus the swipe-refresh method reference. While there, I'll align the anonymous callback parameter names to `requestCode` and `json` so they match the interface's use here. Any other caller of the old names, for example a conversation screen using review, report or delete, still needs a look; the compiler will flag each one. The new names do not collide: `postRoom` and `postRoomList`, and `postReport` and `postReset`, all differ in name and signature.

One edge case is that anything referring to these methods by string, such as logging or reflection, would not be caught by the compiler. I'll search for the old names as text to be sure. The "rO" field and the "ro" path must stay exactly as they are, despite the similar new method name `postRoom`.

A test should pin the wire format so that later renames cannot drift it. Each wrapper should post with the expected "cM" letter and the room's key in "rO". Settings should be present only for the resend case. `postRoom` should post to "ro" with "dRU" set from the room data. URL resolution should be covered too: it honours `fofo.server` for relative paths, rewrites "dev:58880" in absolute ones, and leaves other absolute URLs untouched.